The theme-color helpers in FotaUtils call theme-lookup routines named only `z` and `B` on `com.bumptech.glide.c`. Nobody reading them can tell what they do or how they differ. Those routines should carry descriptive names so the color-resolution code reads clearly and is easier to maintain.

Both helpers resolve a theme attribute. `resolveThemeColor` takes a nullable TypedValue from `c.z(ctx, attr)` and falls back to defaultColor when it is null. `getViewThemeColor` calls `c.B(attr, context, canonicalName)` and dereferences the result without a null check. That suggests B is the strict variant that probably reports an error naming the view class. Nothing in the names conveys that split, so I'm renaming z to resolveThemeValue and B to requireThemeAttribute. That keeps the nullable-versus-required distinction visible at each call site. I'm renaming the methods themselves and not wrapping them in local helpers, because wrappers would leave the cryptic names in place for every other caller.

The definitions in `com.bumptech.glide.c` have to be renamed too, and every other caller across the project needs updating. I still need to search for those callers. This is a rename only, so behavior must not change: the null fallback and the resourceId-versus-data choice stay as they are. A test should check that resolveThemeColor still returns defaultColor for an unresolved attribute, and that both helpers return the same colors as before for resource-backed and raw-data attributes.